The live-category view model, like several sibling view models, is written against short, unclear type and method names (a_2, b_2, and calls like a(), b(), c()) instead of the names RxJava and the AndroidX lifecycle library publicly expose. Nobody can tell at a glance which scheduler a load runs on, how its result reaches the LiveData, or what onCleared actually does. I want these classes written with the libraries' ordinary, documented names and with unchanged behaviour, so they are readable, reviewable and maintainable like the rest of the codebase.

Today LiveCatViewModel holds its subscriptions in an a_2 and types the result of load() as b_2. The load chain calls b() with e.a.f0.b_2.b(), a() with e.a.x.b.a_2.a(), and then a() with a success lambda and an error lambda. It registers the result through disposables.c(), empties it in onCleared via disposables.a(), and hands the list to the LiveData through categories.a(list). The existing comments already say that the work runs on one scheduler, the result arrives on another, and onCleared disposes pending loads. The names just don't show which library calls these are.

So I read each call by its role and give it its real name. The collection of subscriptions is a CompositeDisposable and each subscription is a Disposable. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the closing two-argument call is subscribe. Adding to the collection is add(), and emptying it in onCleared is clear(), which disposes everything added so far. The LiveData setter used here becomes postValue. The risky spot is the setter. Sibling classes use two different single-letter setters on the same LiveData type, and in SeriesViewModel and VodViewModel the search setter is the other one, which I map to setValue. I have to keep each class's choice exactly as it is and not make them all the same. I also keep the scheduler order and the comments' meaning, and only rewrite the comment that names the scheduler sources.

The same cleanup has to go through CategoryViewModel, which extends a short-named base and overrides b() rather than onCleared; SeriesViewModel; VodViewModel; and probably the remaining view models. Imports change from the short packages to the io.reactivex ones. A test should replace the schedulers with immediate ones and check three things: after load() the getter's LiveData holds the repository's list, a load error leaves the LiveData unchanged, and once onCleared has run, later emissions no longer arrive.